Several screens call the analytics tracker by names it does not offer. These include a one-argument track call, a campaign-click event (fired from the outlet card), an app-open call that reports the stored session, a date-format helper and access to its preferences editor. So these callers fail to build, and campaign clicks go unreported. The tracker should answer to these names and do the expected work, without changing how existing events are sent.

Today AnalyticsTracker has only one track method, track(eventName, params). That method adds the common properties and sends the event, printing rather than throwing any exception. It also has helpers like the voucher click, which builds props with androidx.activity.h_2.q and calls track("Voucher_click", …). Callers such as OutletOverviewFragment use trackCampaignClick("Outlet Card", itemTitle), and others use trackEvent, sendAppOpen, getEditor and dateFormat. I don't want to rename every call site. Instead I'll add thin aliases that delegate to what already exists. track(name) and trackEvent(name) pass a fresh empty JSONObject, because track mutates params in place and a shared instance would pile up state. sendAppOpen forwards to resetAndLogSessionIdEvent. dateFormat returns currentTimestamp(). getEditor exposes preferencesEditor.

trackCampaignClick follows the voucher pattern. It returns early if either string is empty, and otherwise sends "Campaign_click" with "Entry Point" and "Campaign_Name". The static trackEvent$default form is unclear. It forwards to a two-argument static trackEvent, and whether that exists still needs a look. Tests should pin down four things: track(name) sends the common properties with no extras; an empty entry point or campaign name sends nothing; the campaign event name and keys are exact; and sendAppOpen triggers the session report.